Several reliability problems in the DBAccess helper need fixing together. If initializing a datasource fails with an SQLException, a half-built entry stays cached, so later calls reuse a broken source instead of retrying. The per-thread transaction map is shared across threads without being thread-safe. When no m_rowid entry exists yet, the row-id generator reads the current maximum from the default datasource instead of the requested one. Primary-key lookup always upper-cases the table name, which breaks on vendors whose identifiers are case-sensitive. All four should behave correctly.

In the datasource lookup, a new DBSource is put into m_datasources before initDataSource runs. The cache entry is removed afterwards only when m_datasource ends up null. If initDataSource throws an SQLException, that removal never runs and the broken entry stays. I'll wrap the init call so the entry is removed on SQLException and the exception is rethrown, and keep the existing null check for the non-throwing case. Initializing before inserting would be another way, but keeping the put-first order changes the least around this code, and the surrounding synchronization probably depends on it; that still needs a look. m_transactions is a static HashMap keyed per thread and touched by many threads. Swapping in ConcurrentHashMap keeps the Map interface, so callers need no change. One caveat: ConcurrentHashMap rejects null keys and values, so any put of a null connection or get with a null key would now throw. The call sites still need checking for that.

In the sequence code, the branch that inserts into m_rowid calls getMaxIdWhere(null, table, column, null). That reads the maximum from the default connection even when a different datasource is targeted, so it can seed the counter with a wrong value. I'll pass datasource there. The m_rowid reads and updates themselves still use null, which looks intended since m_rowid probably lives in the default source; I'm leaving those as they are.

For primary keys, getPrimaryKeys always receives table.trim().toUpperCase(). Earlier code already upper-cases table conditionally. I'll call getDBVendor(datasource) and pass the trimmed name unchanged when the vendor is 2 or 3, and keep upper-casing it for the others. A test should cover four things: a failing init leaves no cached entry, so a second call retries; the row-id seed on a non-default datasource reflects that datasource's maximum; a mixed-case table on vendors 2 and 3 returns its key columns; and other vendors behave as before.